The Java click handler for the media picker dialog reads the dialog's Kotlin listener through a custom two-argument function interface. The Kotlin dialog exposes its callbacks as plain Kotlin function types. The handler should use the standard Kotlin function type so the two sides agree and the code compiles again.

ClickHandler's onClick branch casts its argument to MediaDialogOptions and null-checks the dialog and the options. It then reads self1.listener into a BinaryFunction<String, MediaOptions, Unit>. If the listener is not null, it invokes it with params.type and params.mediaOptions. MediaPickerDialog declares listener as a Kotlin (String, MediaOptions) -> Unit. That type reaches Java as kotlin.jvm.functions.Function2, not as the custom app.function.BinaryFunction interface, so the assignment no longer matches. The dialog is also being changed to mark listener and cancelListener with @JvmField, so Java can read the field directly.

The smallest fix is to import Function2 and declare the local with that type. I keep the invoke call and the null check as they are. A wrapper or adapter around BinaryFunction would only add indirection. Other Java callers of BinaryFunction probably need the same switch, and cancelListener becomes a Function0. A test should confirm that clicking calls the listener once with the dialog's type and media options, and does not fail when the listener is null.